The spaces sheet needs both lists, the toolbar spaces and the overflow spaces. Today the toolbar view model only publishes the main rows, already flattened into SpaceRow items, so the sheet cannot get its data from it. Expose the full space bar menu state, with any pending reorder applied, so the sheet can read the toolbar view model like the toolbar does.

Right now `mergeChats` builds a `SpaceBarMenuItemsUseCase` on `mergeChatsState` and maps its state at once to `menu.main` wrapped as `SpaceRow.Space`. Everything beyond the main list is thrown away inside that one expression. The sheet component is being moved to import `InboxToolbarViewModel` and to treat `SpaceBarMenuItems` as its `SpacesState`, so it needs the whole menu object and not only the rows. I don't want a second `SpaceBarMenuItemsUseCase` for the sheet. It would be a second collector over `mergeChatsState`, and the toolbar and the sheet could show a pending order differently for a moment.

So I'll keep the use case's state in a private `spaceBarMenuItems` field. `mergeChats` becomes a map over that field with the same `stateIn` settings as today, and a `spacesState()` accessor returns the same flow. That way the sheet and the toolbar always see the same ordering. Tests should check that `mergeChats` still only gives the main spaces and that `spacesState()` shows a pending order.